Tapping a push notification whose link has an unknown prpr path or an unrecognised scheme currently lands on the splash page, which is then handed the raw link. Such links should simply open the main page, with no link passed along.

Right now, when IntentUtils cannot match a prpr path, it falls to the default branch. The same happens when it cannot match the scheme at all. Both branches build an Intent for SplashActivity and attach the link as "push_uri_link". If that link is carried onward to the main page and routed through IntentUtils again, it hits the same fallback. While the app runs, this can bounce over and over. I want both fallbacks to open MainActivity and attach nothing. Keeping the extra with a different target would not fix it: the main page could still hand the link back. I will note the reason in a comment on the scheme fallback.

The known routes, such as food to VideoPlayerActivity and the http case with "key_url", must stay as they are. In MessagesWebJobsTest, tapping "prpr:///unknown?id=1" should now resolve to MainActivity, and the resulting intent should have no "push_uri_link" extra.